On the glucose meter options screen, checking whether the feature is enabled for one user and then quickly for another lets a slow answer for the first user overwrite the result for the second. Only the currently chosen user's answer should ever reach the screen.

Right now `getGlicosimetroLiberado(cdUsuario)` launches a fresh coroutine in viewModelScope on every call and never stops the earlier ones. They all stay alive until the scope is cleared, and each one writes to the same state flow. If the user switches from one person to another (say a dependent) and the first request answers last, its result wins. The screen then shows the feature enabled or disabled for someone who is no longer selected.

I'll keep a reference to the running Job and cancel it before launching the next one. This keeps the existing flowOn/onStart/catch/collect chain intact and only adds "latest call wins" behaviour. The other route the code suggests is to tag each result with its cdUsuario and filter stale ones. That leaves work running for nothing, and it means changing the state shape.

The kdoc on this function has to be updated, because it currently describes the old "keeps running" behaviour. I should also check that onStart doesn't leave a loading state stuck when a job is cancelled mid-flight, since the next call's onStart probably resets it anyway.

The test should call the function for one user, then for a second user before the first answers, let the first answer arrive late, and assert that the state reflects the second user.